The pay path computes several locals it never uses: product name, description, price, a padded price string, server name, role id and an order id. This dead code clutters the method and trips static-analysis warnings. The pay flow should read cleanly with no change in behaviour.

In the pay method, after CheckGameRoleInfo.setGameRoleInfo, the code reads the goods name, description and amount from orderInfo. It turns the amount into a string and pads it with a trailing "0" or ".0". It also reads the server name and role id from gameRoleInfo and calls getOrderId() into orderID. None of these values reaches the JfOrderInfo that is built next, so I am deleting the whole block rather than wiring the padded price into the order. The padding is odd anyway: it appends "0" only when the dot is the last character. Keeping it would need a reason I do not have. This fits the wider cleanup of lint warnings elsewhere, such as redundant casts, a redundant ternary, and a useless getData() call.

The edge case is exceptions. The removed calls on orderInfo and gameRoleInfo could have thrown on null before the order was built. getOrderId() might have side effects. That method is still used later for the cp order id and remark, and I probably expect orderInfo to be dereferenced later too, but both still need a look. A test should pin down that the built JfOrderInfo, and the failure reporting, stay identical for normal and missing inputs.